The booking update observer does not build. It is typed against a fragment class and fields that the my-bookings screen does not have, and it reads the API error's code and message under names that `ApiError` does not declare. The my-bookings screen needs this observer working for three things. It must show or hide the cancellation and booking policy section from the booking info. It must show the empty-bookings screen on error "9903" and an error sheet for any other error. It must refresh the booking list. The fix should bind the observer to the real fragment and error fields without changing what the screen does.

Today `BookingUpdateObserver` holds a `ViewBookingsFragment` and switches on `kind`. For 0 it stores the first connector type detail's cancellation and booking policies on the fragment, then hides the `cancellation_policy_group` view when neither has text. For 1 it checks the error code against "9903". On a match it shows `empty_screen_mybookings`. Otherwise it opens an `ErrorBottomSheet` with the error message. Any other kind handles the booking list. The view ids it looks up, `empty_screen_mybookings` in particular, belong to the my-bookings screen. So the fragment it really serves is `MyBookingFragment`, and the class comment should say so as well.

The compile failures have two causes. The declared fragment type and its `cancellationPolicy`/`bookingPolicy` fields do not match the fragment that registers this observer. The error branch also reads `apiError.code` and `apiError.message`, but `ApiResult.ApiError` declares `errorType` and `errorMsg`. It is also gaining `errorCode` and `errorMessage` aliases in this same round of changes, which would let me keep a name close to the old one. I'd still rather use `errorType` and `errorMsg`, because those are the primary fields set from the constructor. `SubmitReviewFragment` is moving to the same two fields at the same time, so the screens stay consistent.

On the fragment side, `MyBookingFragment` keeps the two policy strings in fields named `searchText` and `selectedFilter`. It is unclear why the fields have those names when they hold policies. I could add properly named fields to the fragment. But then I'd have to check every other reader of those fields, and `BookingObserver` is being pointed at its own fragment's `startDate`/`endDate` for the same purpose. So I'll use the fields that exist. The local variables `cancellationPolicy` and `bookingPolicy` keep the observer readable, and they are assigned right after the fragment writes, so the visibility check still reads the values just stored.

Behaviour should stay as it is. When booking info is null, both fields and the group stay untouched. A null details list or a null first entry clears the matching field. The group is hidden only when both policies are null or empty. "9903" goes to the empty screen and hides the group, and every other error opens the sheet with a no-op listener. I won't change the checks in this pass, only the names they touch. The constructor signature changes to take `MyBookingFragment`, so every call site that creates this observer needs a look. They probably already pass that fragment, since the ids match its layout.

Other work follows from this. The activity is being moved to the `app.booking.ui` `BookingViewModel` and its renamed live data, and `BookingObserver` to the adapter's `bookingList`. I should make sure nothing still refers to `ViewBookingsFragment` or to `ApiError.code`/`.message`. The project must build as a whole before I can trust any of this.

A test should pin down a few behaviours on a `MyBookingFragment`. With kind 0 and a response whose first connector type detail has both policies, both policies land in the two fragment fields. With both policies empty, the policy group is gone. With kind 1 and an `ApiError` of type "9903", the empty screen becomes visible and no sheet opens. With any other type, an error sheet opens whose message is the error's `errorMsg`.